The launcher code path is cluttered with noise that makes it harder to read and maintain. The launcher fragment casts the app scope to a type it probably already has and reads a delegated property it never uses. The related factories repeat the same casts and give the router a vague name. I want this tidied with no change in behaviour, so the wiring can be read at a glance.

Today the fragment's ViewModel factory ignores modelClass and always returns the LauncherStore from the app scope. To get it, it casts the result of DiExtKt.appScope to toothpick's Scope before calling getInstance(LauncherStore.class, null). getStore copies store$delegate into a local, reads $$delegatedProperties[0] into a local that nothing uses (the comment admits Lazy.getValue ignores it), and returns lazy.getValue(). I probably only need a look at appScope's declared return type to confirm the cast is redundant. If it is, the cast and the Scope import can go. getStore shrinks to a single getValue call on the delegate. The factory's behaviour, including the ignored modelClass and its warning comment, stays as it is.

I keep $$delegatedProperties and its index order, because getUi and the static block still rely on it. Its doc comment should name getUi instead of "the getters". Along the same lines, LauncherStore__Factory and SVRepository__Factory drop their Scope and ScopeImpl casts, and the Router local is renamed to router. A test should confirm that the fragment still resolves the same app-scoped LauncherStore and that both factories still build their objects.